The student progress screen in DaoxueStuActivity breaks in two cases. When a task has zero items, the completion ratio becomes NaN or infinite. On devices whose locale uses a comma as the decimal separator, the formatted ratio can't be read back as a number. The percentage should show 0 for an empty task and work the same in every locale.

Right now a `DecimalFormat("#.00")` built with the default locale formats `accomplishmentNumber / taskNumber`, and `Double.parseDouble` reads the string back before scaling by 100. This fails in two ways. If `taskNumber` is zero, the division gives NaN or infinity, and the formatter's output is not something `parseDouble` accepts. In locales such as German or French the separator is a comma, so a normal ratio like 2/3 comes out as ",67". `parseDouble` only understands a dot and rejects that.

I'll build the formatter with `DecimalFormatSymbols(Locale.US)` so the string always uses a dot. I'll also guard the division so a zero total gives a ratio of 0. That matches the idea of "nothing to finish", and 0 formats to ".00", which parses as 0. I'm keeping the format-then-parse rounding as it is, because the bar depends on it. Tests should run under a comma locale (for example `Locale.GERMANY`) and check that 2/3 gives 67, and that 0/0 and 5/0 both give 0 without an exception. The comment should be updated to say what happens when the total is zero.